This editing screen for certify projects no longer compiles against the code it depends on. The certify-type enum constants have new names that describe create versus certify and own versus proxy. The date-picker and image-upload callbacks it implements have been renamed. The type id it collects is no longer a `Long` as before. The analytics aspect also needs a static way to run this fragment's view creation. The screen must build again and keep its current behaviour for each of the four certify types: titles, visible sections, validation, publish type and submit path.

Today the fragment switches on `CertifyBrandActivity.CERTIFY_TYPE` using four constants. `project` and `project_agent` are the two project-creation flows, and `admin` and `admin_auth` are the two administrator-certification flows. The same pairs are compared in several places. They pick between a full project-detail fetch and a pictures-only fetch. They decide whether the license block is shown in filled state. They choose the `submitCertify` index: 0 for both project types, 1 and 2 for the admin ones. They gate the project-name checks in `validateForm`, require the project authorization for the two agent types, and set `publishType` to 1 or 2.

The enum now uses `project_create_own`, `project_create_proxy`, `project_certify_own` and `project_certify_proxy`. The mapping is clear: own and proxy match direct and agent, and create and certify match project and admin. I rename every comparison and switch case one for one. I add no branches and reorder none, so each flow keeps its title text, its layout visibility, the 8-character cut of the brand name to its first 7, and its submit index. The agent check keeps its two members: `project_create_proxy` and `project_certify_proxy`. I leave the comments that talk about "project types" and "admin types" alone. They still describe the two groups correctly even though the constant names no longer contain "admin".

The listener interfaces this fragment implements have also been renamed. `onDateSet` becomes `onDatePicked` and `onImageUploaded` becomes `onUploadResult`. I only rename the overrides; their bodies stay the same. The comment in `onClick` says the view id comes back as the type in the upload callback, so it has to follow the new name, or it will point readers at a method that no longer exists. `collectTypeIds` currently adds `typeBean.getId()` straight into an `ArrayList<Long>`. The getter probably now returns a primitive or a string, so I wrap it in `Long.valueOf`, which handles either. If it is a string, a non-numeric id would throw a `NumberFormatException` where it never could before. It still needs a look at `TypeBean` to confirm what the ids actually hold.

The analytics aspect wraps `onCreateView` and needs a static method it can call with the fragment, the inflater arguments and the `JoinPoint`. That method should simply delegate to the fragment's own `onCreateView`. I mirror the helper that `CertifyProjectFragment` and `BrandSearchFragment` get, rather than moving the inflation logic into the static method. That keeps `onCreateView` the single source of the view setup, and the `JoinPoint` parameter goes unused. I have to import `org.aspectj.lang.JoinPoint` for it.

Edge cases stay where they were. A missing `certify_type` still throws a `NullPointerException` in the switch. `brand` is still dereferenced for every type. `refreshPictureViews` still has to run after `projectEntryEntity` is set. I am not changing any of that here. The other fragments that share these renames need the same treatment, and the enum itself lives elsewhere.

A test should pin down that, for each of the four new constants, the fragment shows the same title and the same `createLayout`/`authLayout` visibility as before. It should also check that `submitCertify` gets 0, 0, 1 and 2 respectively, and that `publishType` becomes 1 or 2 only for the create types. It should check that a missing project authorization blocks submission only for the two proxy types. Finally, `onDatePicked` should set the time text and start time, and `onUploadResult` should route by view id as `onImageUploaded` did.